Box layouts across the app, including the cursor selection handle, date picker pieces, surfaces and drawer items, fetch their measure policy through a holder named BoxComposables. That reference does not match the holder the box-policy helper is expected to live on. Every call site should reach the same getPolicy helper consistently, so these screens compile and lay out as before.

In the cursor handle content, the handle sits top-centre in a box built from the caller's modifier and the handle size. The MeasurePolicy for that box comes from BoxComposables.getPolicy, given Alignment.Companion.getTopCenter() and false for propagateMinConstraints. The same call pattern recurs in many other composable lambdas: Year, DecorationBox, the date picker dialog, the surfaces, drawer items and several app screens. The fix is to point each call at BoxComposablesKt.getPolicy, the Kt-suffixed holder that is probably where the helper really lives. I keep the arguments untouched.

I'm not adding a forwarding alias on BoxComposables. That would leave two names for the same helper, and the call sites would drift apart again. So every remaining BoxComposables.getPolicy reference has to change together, and I still need to search the project for any I haven't found. Nothing about alignment or the min-constraint flags changes. The surfaces still pass true, and the others still pass false. A test should check that the project builds and that the handle still renders top-centred at handleSize.